The armor stand variant reader in ArmorStandVariants is public but named getVariant2. The suffix is unexplained and reads like a leftover duplicate. Callers, including the rule-set lookup in ArmorRules, should reach it under a plain, clear name. Behaviour must not change.

Today getVariant2 takes an ArmorStand and looks up its EntityPropertyHandler. If there is one, it fetches a property by a name that comes out of Secret.d, then reads that property's value. syncVariant calls it and copies a non-empty result onto the MRUEntity, skipping one particular value. The "2" in the name is unclear. The class has no other getter it would stand beside, only a setVariant that writes to an MRUEntity, so the suffix just confuses readers. I rename the method to getVariant rather than adding a wrapper, because keeping both names would carry the confusion forward. Overloading is fine, since getVariant takes an ArmorStand and clashes with no other signature here.

Every caller has to move to the new name in the same step. That means syncVariant here and ArmorRules.ruleKey, which calls it when ModLoadedCheck.isModLoaded() is true. I still need to search the project for any other references. The body stays untouched, so a test only needs to confirm that ruleKey and syncVariant resolve variants exactly as before.